Shift handling in the keyboard controller goes wrong in a few ways. On layouts that swap to a separate upper-case layout on shift, the layout is reloaded in the wrong situations, and when no reload happens, the key state is still not redrawn. In one shift state, if no layout swap happens, the keyboard drops into full caps lock instead of the state that was asked for. A delayed message can also arrive after the keyboard view has been released and still act on it. Shift should show the right case every time, and late messages should be ignored safely.

Right now `applyCapitalLayout` returns true whenever the keyboard `switchesLayoutOnShift()`, has a layout name and has an activity, whether or not anything was reloaded. The caller treats true as "already redrawn" and skips the flag-based redraw. The reload check is also inverted: `capitalized && endsWith("_Upper") || !capitalized && !endsWith("_Upper")` fires when the shown layout already matches the requested case and does nothing when it does not. I'll reduce the check to `capitalized != layout.endsWith("_Upper")`, so it reloads only when the shown layout is of the other case. It will return true only inside that branch. Every other path returns false, so the caller goes on to set the shift flags itself. I'll update the doc comment to match.

In the switch that calls `applyCapitalLayout(keyboard, true, false)`, a false result currently falls through into `CAPITAL_ALWAYS`, which sets shifted and caps-locked. Now that false is normal whenever no reload is needed, that fall-through would turn this state into caps lock. A `break` keeps this case separate. I still need to check the code after the switch and confirm the flag-based path sets the right shift state for this case.

In the handler's `handleMessage`, the controller is held weakly, but the view can be released while the controller still exists. So I'll also return early when `getKeyboardView()` is null.

Tests should cover several cases. One shift on a non-switching layout must not lock caps. A switching layout must reload to the other case and must not reload when it is already in that case, yet its flags should still redraw. A message posted before the view is released should do nothing.